Tests that read or confirm the app's message dialog each do it their own way. Some find the dialog by hand, some use local helpers, some use near-duplicate helpers. I want one shared way to read the dialog's message and tap its sure button, used by every test area.

Today, CartTest reads the dialog with dialogText() and confirms it by clicking R.id.dialog_sure on dialog(). Other test areas have their own versions. ProductCase and ProfileTest pull the latest dialog from ShadowDialog. CoordinationTest calls dialogWith directly. StartArea keeps package-private dialogMessage() and confirmDialog() helpers. CardsTest and SupportTest use dialogText() and dialogSure(). The StartArea helpers are the better model: they look up the dialog that holds R.id.tv_message_diolag, so a loading spinner that opened later does not get picked by mistake, which can happen with "latest dialog" lookups. I'll move those two helpers into AppTestCase as protected statics and delete the StartArea copies. Then I'll switch each call site over, including both dialog assertions in CartTest.

The unpaid-order test in CartTest still clicks dialog_cancel through dialog(). I'm not adding a cancel helper, so that line keeps the older lookup. I still need to check whether dialogText() and dialogSure() have other callers before I remove them. No new test is needed. The existing assertions on message text and on what happens after confirming already pin down the behaviour.